An audio message cell in the chat window is reused when the list recycles it for a different message. Today the audio listener registration stays tied to the first message, and a later call for the new message clears the registration state instead of registering. The recycled cell can then miss playback updates for the message it shows and keep getting events for one it no longer shows. Registration should follow whichever message the cell currently displays.

Right now registerAudioListener registers with AudioListenerHub and binds through AudioManager only when the cell is not already listening. Any other call, whether the message is null or the cell is already listening, falls into the else branch and sets listening back to false. When a recycled cell gets a new message while still listening, it does not register for the new uuid, leaves its hub entry on the old uuid, and flips the flag. Only a further call would register, and the old entry is never removed. The cause is that the flag records "registered" but not "registered for which message".

I will store the uuid being listened to alongside the flag. A call for the same uuid does nothing, which keeps the original guard against adding the same listener twice. A call for a different uuid first unregisters the old uuid from the hub, keyed by hashCode(), and then registers and binds the new one. I still need to confirm that the hub keys its entries so that this matches what register(uuid, this) stored. The reset branch should run only when message or message.message is null. A plain repeat call must no longer clear the flag. Objects.equals covers a null uuid. The null-attachment early return stays after the hub registration. Whether AudioManager also needs the previous binding released probably needs a look. A test should show three things: rebinding from message A to message B leaves only B registered, a repeat call for A registers once, and a null message lets the next call register again.